The data binding implementation classes for screens like the lake detail activity compare variable ids and property-change ids against hardcoded integers: 5 for model, 6 for ui, 0 for whole-object changes. If the ids assigned to binding variables ever shift, these classes silently bind the wrong variable or miss change notifications. The wanted outcome is that every binding class resolves these ids symbolically, so they stay correct whenever the id set changes.

Right now setVariable in this binding class checks 5 == variableId to call setModel and 6 == variableId to call setUi. The setters notify with the same literals. onChangeModelDetail treats fieldId == 0 as the signal that the whole MutableResult changed and sets the 0x1 dirty bit. Those numbers only hold while the generated id table happens to assign model and ui those slots. Any added or renamed layout variable across the module could reorder them, and nothing here would fail to compile. The comment mapping 5 to model and 6 to ui is a sign of how fragile that is. I'll import the module's BR class and use BR.model, BR.ui and BR._all, which makes the comment redundant.

I'll keep the method structure, the casts, the dirty-flag bits (0x1, 0x2, 0x4) and the requestRebind calls as they are. Only the id comparisons change. The same pattern appears in the reward report, home header, write-off, sense share and question detail bindings, so they need the identical edit, and any other binding classes in the package probably need checking too. A test should set the model and ui through setVariable using BR ids and assert it returns true and that the right setter ran. It should also confirm that an unknown id returns false, and that a whole-value change on the detail result marks the binding dirty.